The work-place selection screen has several failure points. Tapping the batch-select toggle before any work-type list has loaded crashes the screen. A user whose group list comes back empty also hits a crash. While batch mode is on, typing in the search box or clearing it brings back work types that batch mode should hide. Cancelling batch mode unticks every row but keeps the earlier picks and the old count on the submit button, so the next batch session starts with stale selections. The screen should survive all of these and stay consistent.

`mWorkTypeInfoList` is declared without an initial value, so it stays null until a work-type request returns. The batch toggle calls `mWorkTypeInfoList.size()` straight away, and its own comment admits this throws if nothing has loaded. The group callback has the same kind of fault. It calls `mGroupList.get(0).setChecked(true)` and then `getWorkTypeList(mGroupList.get(0).getId())` with no check, and the comment there says an empty list would throw. The search watcher rebuilds the adapter from `mWorkTypeList`. When the text is cleared it adds the whole list back, and when text is present it only matches on `getWorkTypeName().contains(s)`. Neither path looks at `isCheckModel`, so any rows batch mode had hidden come back. Leaving batch mode resets `setCheck(false)` on every item, but the comment notes that `mCheckWorkList` is not emptied. That means the selection and the count in `tvSubmit` carry over into the next batch session.

For the null list, I'll initialise the field to an empty `ArrayList` instead of adding null checks. The field is iterated in several places, including the cancel loop and the submit rebuild. An empty list is already the case the toggle handles, where it leaves batch mode on with the old rows shown, so no new branch is needed. For groups, I'll wrap the select-first, add-to-adapter and load-work-types steps in a non-empty check. `mPushCount` is still computed from the server count either way. With no groups, no group is selected and no work types load. The toggle then meets the empty list and takes that same early-return path, where `NBSActionInstrumentation.onClickEventExit()` must still be called.

For search, both branches get the same condition: keep an item if batch mode is off, or if its `getType()` is 0. Batch mode probably only offers type-0 work types, and the condition encodes that. The cleared-text branch now builds a filtered copy before `addData` instead of adding `mWorkTypeList` directly. The filtering branch checks the mode before the substring test. Name matching is still plain, case-sensitive `contains`, and names still must not be null. I could filter the adapter's data after the fact, but a single inline condition in both places keeps the two paths visibly consistent.

On cancel, I'll empty `mCheckWorkList` and reset the submit label to "确定(0/" plus `MAX_SELECT_COUNT` plus ")". That way, re-entering batch mode starts at zero selections and the button matches. The existing loop that clears the check and show-check flags on each item stays as it is.

Tests should cover these cases:
- Tapping the toggle before any load does not crash and leaves batch mode on.
- An empty group response does not crash and requests no work types.
- In batch mode, both typing and clearing the search show only type-0 entries.
- Outside batch mode, clearing the search shows everything.
- After cancel and re-entry, `mCheckWorkList` is empty and the submit text reads zero.